The check-in dialog for AR currently has no way to run follow-up work at the moment its task countdown ends and is cancelled. The daily check-in dialog needs the same hook, run once its countdown shows zero. Callers want code that runs at that point, so post-countdown steps don't race the timer.

Today CheckInDialogForAR holds a CountDownTimer2, a CheckInTaskHelper and the dismiss callback. It imports TaskCountdownFinishListener, which probably handles the end of the countdown. But the dialog has no field where other code can leave work to be run once the countdown has finished and been cancelled. I'm adding a public CallbackExecutor field named animHelper, importing it from app.checkin.ui, with a comment that says when it runs. DailyCheckInDialog gets a matching finishCallback field, documented as running once the zero time is shown, through TaskCountdownListener. I'm using the shared executor type in both dialogs rather than a separate Runnable in each, so they stay consistent.

I still need to check that TaskCountdownFinishListener actually reads animHelper after the cancel. The field can be null, so I also need to check that this case is handled. It's also worth confirming that it fires only once. A test should check that the callback runs after the countdown ends and is cancelled, and that it doesn't run before then.